The networking helper still passes responses and requests around as the older server-response and network-request types. The rest of the patcher now works with the API response and request types, so the helper and its callers no longer fit together. They need to line up again so the SDK builds and patch data downloads keep working.

Today NetworkClient wraps every JSON result in a ServerResponse. That happens both in sendRequest's runnable and in sendNetworkRequest. ResponseListener.onResponse takes that same type. sendNetworkRequest also takes a NetworkRequest and reads getMethod and getListener from it. Meanwhile NXPatcher's error building already works on an ApiResponse nested error type, and code built on ApiResponse is what downstream code expects. I could keep ServerResponse as a thin adapter, but then two response types would drift apart. So I'm moving the listener contract and both construction sites to ApiResponse.

For sendNetworkRequest I'm switching to ApiRequest. Its accessor for the HTTP method is getCallback, a name I find unclear, and its listener comes from getHandler. The null check has to stay: a request with no handler still executes, and its result is just dropped. Every ResponseListener implementation has to change its signature too, for example PatchData.downloadPatchData. Any other implementations still need a look. A test should confirm that the response code and message still reach NXPatcher.Error.build, and that a handler-less request runs without throwing.